Page-view tracking for a line of business has no shared way to report its standard fields. Each caller has to set eVar 2 to copy prop 2, set prop 2 to the line of business, and attach page load time when it is known. We want one entry point that does all of this, so these page views are reported the same way everywhere.

Today OmnitureTracking has createTrackPageLoadEventBase(pageName), which builds the base AppAnalytics, and variants such as createTrackCheckoutErrorPageLoadEventBase that call it and then set one extra prop. Any line-of-business page view probably repeats the same steps by hand: setEvar(2, "D=c2"), setProp(2, lineOfBusiness), and a call to addPageLoadTimeTrackingEvents. That invites drift between screens. I'll follow the pattern the existing variants use and add an overload of createTrackPageLoadEventBase that takes the page name, a PageUsableData and the line of business. It builds on the single-argument base, sets those two fields, and returns the analytics object.

The main edge case is a null PageUsableData, which happens when load timing wasn't captured. In that case I skip the load-time events rather than passing null on to addPageLoadTimeTrackingEvents. Callers that currently set these fields by hand could move over, but I'd check each one before switching it. Tests should confirm that eVar 2 is "D=c2", that prop 2 equals the line of business passed in, and that load-time events are present when PageUsableData is given and absent when it is null.